The header buttons in the socket list screen, and in the tag screen that shares the same header, are held in fields named powerIcon, lockIcon, alertIcon and so on. These names have nothing to do with what the views are. The field called powerIcon is the back button, lockIcon is the edit button, and signalIcon is the power button. This makes the header logic hard to read and easy to get wrong. The fields should be named after the buttons they hold, in every place that uses them. What the screens do and show must not change.

Right now SocketListActivity's onCreate fills a SocketListViewHolder2 with seven ImageViews. Each comes from a main_header_btn_* id, but the field names don't match the ids. main_header_btn_back goes into powerIcon, btn_del_floor into stateIcon, btn_power into signalIcon, btn_draw into batteryIcon, btn_edit into lockIcon, btn_Ref into timerIcon, and btn_share into alertIcon. The code then sets an orange drawable on each one. It attaches headerClickListener to lockIcon, powerIcon and alertIcon, which are really edit, back and share. onResume makes lockIcon visible, and the share flow ends by calling powerIcon.performClick(), which really clicks the back button.

The cause is only the naming. The resource ids already say what each view is; the holder fields just don't follow them. So a reader of the share method sees "click power" where the code actually leaves edit mode through back. The click listener has the same problem: its comment says edit shows back and share, but the code toggles lockIcon, powerIcon and alertIcon.

I plan to rename each field after its resource id: backButton, deleteFloorButton, powerButton, drawButton, editButton, refreshButton and shareButton. Another option is to keep the names and add comments next to each binding. That leaves the wrong names at every call site, so it fixes nothing where people read the code. A larger restructure of the holder, such as looking views up by id when needed, would change more than this needs. A plain rename keeps every binding, drawable, listener and visibility call exactly as it is.

Because this is a rename, the fields in SocketListViewHolder2 must change together with their users. SocketListHeaderClickListener toggles those fields for the back and edit cases. TagViewHolder has the same seven misleading names, so it should change too, along with TagActivity and TagPageChangeListener, so both holders use one naming scheme. In TagActivity I can also fold the repeated reassignment of a local holder variable in hideHeaderButtons into direct calls on headerViews. That keeps the rename readable and doesn't change behaviour. I still need to search for any other place that reads these fields, because any reference I miss will stop the build.

I have to be careful with the mapping, because the old names aren't in id order. The back button currently gets back_orange, delete-floor gets delete_orange, power gets onoff_orange, refresh gets regen_orange and share gets share_orange. Both the draw and edit buttons currently get edit_orange. I am keeping that exactly as it is here. The new names now make it visible, so it is probably worth a separate look. The only listeners stay on edit, back and share, and the comment above them already describes those three correctly.

The compiler is the main check, since a missed reference won't build. Beyond that, a test should pin down the header behaviour. Tapping edit hides edit, shows back and share, and turns selection mode on. Tapping back restores edit, hides back and share, saves the list order and turns selection mode off. After sharing, the screen is back in the non-edit state, because the share flow ends by clicking back. On the tag screen, moving to page 1 should hide all header buttons except refresh and edit.